The clear-history confirmation dialog in CompanySearchActivity copies its Dialog into a second final variable, dialog1, only so the OK and Cancel listeners can dismiss it. This is redundant and harder to read. The listeners should use the dialog itself, and the behaviour should stay the same.

Right now the method builds a Dialog with the loading_dialog style, shows it, and sets its content view. It then assigns the Dialog to dialog1. The OK listener saves COMPANY_SEARCH_HISTORY, commits, calls LoadSearchHistory, and dismisses dialog1. The Cancel listener only dismisses dialog1. The alias is probably left over from the old rule that anonymous classes may capture only declared-final locals. Since Java 8, an effectively final local can be captured directly.

Nothing else changes `dialog` after it is declared, so it is effectively final and both listeners can refer to it. I would rather drop the alias than mark `dialog` final, because the copy adds nothing. This depends on the project compiling at source level 8 or above, which I still need to check. The same kind of single-use temporary cleanup is going into CEOModificationInformationActivity and PersonInfoActivity. A check only needs to confirm that OK and Cancel still close the dialog and that OK still reloads the history.